ActionClickListener is hard to read. Its constructor takes parameters called obj, obj2, obj3 and i. Its onClick switches on a local called i. The record-row branch juggles appCompatImageView and appCompatImageView2, and these names don't tell you which icon is the previously playing one and which is the current row's play/pause button. Anyone changing the play/pause logic has to trace every variable back to its source first. I'd like the names to say what each value is, with behaviour left exactly as it is, to match the naming cleanup happening across the neighbouring binding and timer classes.

ActionClickListener stores an owner, a host, a binding and an integer kind. In onClick it switches on kind and casts the stored objects to the types that branch needs. The constructor parameters, though, are obj, obj2, obj3 and i. Nothing at the call site or in the constructor shows that the third argument ends up in the binding field, or that i is the discriminator the class comment warns must match the field types. Inside onClick, the kind field is copied into a local also called i, which hides what the switch depends on.

The record-row branch is where the vague names matter most. The first image view it reads is recordAdapter.playIcon, the icon from whichever row played last, which gets reset to ic_play_filled_2. The second is the current row's imageTwo. Its tag is compared against tagPause and then flipped. It is passed to presenter.invoke along with the file path, and finally stored as the new playIcon. Calling these appCompatImageView and appCompatImageView2 makes them look interchangeable, when in fact one is "the icon to reset" and the other is "the toggle for this row". I'll call them previousIcon and playPause. The constructor parameters become owner, host, payload and kind, and the onClick local becomes kind.

I'm keeping this to renames only and leaving the structure alone. The code does invite a larger cleanup: imageTwo is set to the pause image before the tag check and again in the else branch, and it would be easy to "simplify" that. But the existing comment says both branches deliberately end on the pause image. Folding those calls together, or reordering the tag check, would risk a visible change in which icon shows. The same applies to the fact that playIcon is reassigned even when it already points at the same view. That stays as it is. Parameter order and the field assignments don't change, so every caller that builds the listener with positional arguments keeps working without edits.

There are a few things to watch while renaming. The new local kind shadows the field, which is fine because it is read once before the switch. The parameter named payload still goes into the binding field, and the local named binding in onClick keeps its name. The Intrinsics null-check messages "this$0" and "$this_with" are string literals, not variable references, so I leave them untouched. The sibling inflaters and ElapsedTimeUpdater are getting the same treatment, and I should keep naming consistent with them where the concepts overlap.

Since behaviour is meant to be identical, a test should pin down the record-row click in both tag states. Starting from the pause tag, the tag should become tagPlay and the presenter should get the record's file path. Starting from any other tag, the tag should become tagPause and the presenter should get an empty string. In both cases the row ends showing ic_pause_filled_2, the previous playIcon is reset to ic_play_filled_2, and playIcon ends up pointing at this row's imageTwo.